Tapping a row in the entrust (order) detail list opens the wrong stock page: the code and name appear to be passed in swapped positions, and the code lacks its market prefix. The row should open the matching stock with the right name, full code and type.

Right now onListItemClick calls openStockPageWithIndex with getStockCode(), getStockName() and getMarket(). The exchange detail screen passes name, then code, then type, which suggests the helper expects name first. My reading is that the entrust screen has name and code reversed. In TradeRecord, stockCode is the code with the prefix removed, while symbol holds the prefixed code. So I pass getStockName(), getSymbol() and getStockType(). getStockType() reads the same market field as getMarket(), so that argument's value does not change. I use the symbol rather than only swapping the two existing arguments because the load task fills nameBuffer with getSymbol(), and each clicked row should line up with its buffer entry at the same position.

The load task's constructor now takes a second byte argument, and loadNextPage passes 0. I still need to confirm what that value means. The task also reads bullManName, endReached, dialogShown, entries and the three buffers on this activity, so I need to check that those fields exist and are visible to it. A test should pin down that clicking row N opens the page with the prefixed symbol, the stock name and the type in the right parameters, and with index N pointing to that same record in the buffers.